EcarDialog calls across the app configure text and button layout with bare magic numbers such as 4369, 8738, 13107 and 17476. Nobody reading a call site can tell whether it means one text line or two, one button or two, and a wrong number is easy to slip in. Every call site should say what layout it wants in readable terms, with no change in how any dialog looks or behaves.

Right now each EcarDialog builder chain passes raw integers to setTextModel and setBtnModel. Going by how the calls pair up, 4369 goes with dialogs that set only setTextFirst, and 8738 with those that also set setTextSecond. 13107 appears where there is one button name or a lone listener, and 17476 where there are two names or two listeners. These are probably repeated-hex codes, but the numbers mean nothing at the call site. I want EcarDialog to expose named constants for these modes, TEXT_MODEL_ONE and TEXT_MODEL_TWO, BTN_MODEL_ONE and BTN_MODEL_TWO. If they don't exist yet I add them with exactly the current values, so behavior stays the same. I prefer constants over changing the method signatures to an enum because it keeps setTextModel and setBtnModel and any other callers source-compatible.

In this activity the floating-window permission dialog becomes TEXT_MODEL_ONE with BTN_MODEL_TWO. The contact-hotline dialog becomes TEXT_MODEL_TWO with BTN_MODEL_TWO, and the success dialog in goToHomePager becomes TEXT_MODEL_ONE with BTN_MODEL_ONE. The same swap has to go through every other caller: login, main, change-phone, edit-task, tire-info and any others. I still need to search the project for leftover literals. A test should check that each constant keeps its old numeric value and that a dialog built with the constants renders the same layout as before.